Several view holders name the root view parameter of `bindViews` `getCommentView`. That reads like a method call and suggests a comment view, even in holders for user headers and like sections. The parameter should get a neutral name that says what it is, so the binding code is clearer to read and maintain.

In `UGCUserHeaderViewHolder.bindViews`, the parameter `getCommentView` is only the root view passed in, and each child is looked up on it with `findViewById`. Here those children are `img_user`, `tv_name`, `tv_content` and `tv_lv`. The name looks like a getter and points to comments, and neither fits a user-header holder. `UGCReplyViewHolder` and `UGCZanSectionHolder` carry the same misleading name. I'll rename it to `contentView` in all three so they match. I'm keeping `bindViews` as the method name because it belongs to `IBaseViewHolder`.

Behaviour does not change. The same IDs are still looked up, and the click listeners are still set on the same views. The rename only touches the parameter, which is local to the method, so no callers need updating. A compile check is enough here. Any existing tests on the holders' bound views should pass as they are, and I don't need a new test.